On the session-complete screen, the Close button currently sits at the bottom, below the session card. It should appear at the top, right under the "session complete" heading and above the card, so it matches where the close action sits on the related session screen.

Right now the screen's content lambda draws the heading first. Then, inside the replace group keyed -1520, it draws SessionHeaderRow when session is non-null. Only after that group ends does it draw the Close button, whose handler runs vd3(model, 24, onDone). The comment says that path stores any pending note or answer and then goes back. So the button always trails the card, and with no session it follows the heading directly.

I'll move the PracticeUi.button call up to sit between the heading and startReplaceGroup(-1520), leaving its label, enabled flag and handler untouched. I'll also expand the comment to say it is the top-bar close. The button stays outside the replace group, so the group's contents don't change; only the order inside the screen's content lambda does. A test should check that Close comes before the session card, and also shows up with a null session. It should also check that tapping it still saves an unsaved note and then calls onDone.